The widget handlers no longer line up with their base class. Overrides of enqueueWidgetUpdate declare a non-null Context while the base takes a nullable one. The tomestone handler also builds CommonWidgetData with a `data` argument where `character` is needed. Align the signatures so the widget code compiles and a null context is handled by the base class.

TomestoneWidgetSource overrides enqueueWidgetUpdate with a non-null Context and a nullable IntArray. BaseWidgetHandler declares the method as open with a nullable Context and, at present, a non-null IntArray. That mismatch means the override does not match its base. The base already returns early when context is null, so the right fix is for the override to accept Context? and pass it straight to super. I should not add a separate null check here. The base is changing ids to IntArray? as well, which fits the existing early return on a null ids in this override. The scrip and satisfaction handlers get the same signature change.

In toCommonWidgetData, the character from dto.data.character has to go in as the `character` argument of CommonWidgetData instead of `data`. That probably follows a rename in CommonWidgetData that still needs a look. The base now declares a nullable return, which fits the existing dto?.let. A test should check that a null dto gives null, and that a present dto carries character, warning, maintenance and lastUpdatedAt through unchanged.